The gesture callbacks in NestedMultistageScrollLayout have meaningless parameter names for onScroll and onFling (motionEvent, motionEvent1, v, v1). This hides which event is the start and which is the current one, and which float is a distance or a velocity. Callers and future maintainers need names that make these roles clear.

NestedMultistageScrollLayout overrides onScroll and onFling from the gesture listener interface it implements. Both are stubs that return false. Their parameters are named motionEvent, motionEvent1, v and v1, which says nothing about their roles. For onScroll the floats are distances along x and y. For onFling they are velocities. The first event is the down event that started the gesture, and the second is the current one. I am renaming them to e1, e2, distanceX, distanceY and e1, e2, velocityX, velocityY, which match the framework's own naming.

This is a pure rename. The bodies still return false, and Java override matching does not depend on parameter names, so behaviour does not change and no test is needed beyond confirming the class compiles. If other overrides in the class, such as onDown, carry similar throwaway names, they probably deserve the same treatment and are worth a look.